The auto-discover error screen in device adding does not build. It refers to the add-by-type screen, which is not available yet. Its back-arrow tap probably goes unhandled too, because the click check uses a title-bar id different from the one the sibling add screens now use. The screen should build and its back arrow should go back, like the other add screens.

Today `onClick` in `DeviceAddAutoDiscoverErrorFragment` tracks the click, then checks whether the view id is `R.id.title_bar_left_iv`. If it is, and an activity is attached, it calls `getActivity().onBackPressed()`. The sibling fragments (the detail-input and auto-discover fragments) are moving their back checks to `R.id.title_bar_left_back_iv`. So the title bar's back view probably carries that id, and this fragment's check never matches. I'll switch the comparison to that id and keep the null guard and the `onBackPressed` call unchanged.

The fragment also refers to `DeviceAddByTypeActivity`, and that screen isn't built. Other files already start unbuilt screens through the `DeviceAddScreens` holder under the starter's own name. I'll import the nested `DeviceAddByTypeActivity` from there, so the call sites keep their name and don't need rewriting or stubbing per file. I still need to check that the holder has a nested `DeviceAddByTypeActivity` with whatever this fragment calls on it. A test should check that tapping the back arrow calls `onBackPressed`, that a detached fragment doesn't crash, and that the path to the add-by-type screen still resolves.